Several places in the plugin carry casts that do nothing, because the value already has the target type. Examples are the camping-time sort in Koth, the scheduler delay arguments, the block coordinates and the getKoths() results. They clutter the code and trigger IDE warnings. Remove them without changing behaviour.

In Koth, the sort of PlayerCamping entries negates each value through a `(Long)` cast inside `Comparator.comparingLong`. The map is probably typed with Long values already, so the cast adds nothing; unboxing happens the same way without it. The task timer is scheduled with `(long)0` and `(long)20`. Plain `0L` and `20L` say the same thing more directly. Elsewhere the pattern repeats: `getBlockX/Y/Z` already return int, `MaxTime` is a long assigned -1, and `plugin.getKoths()` probably already returns an ArrayList<Koth>. I still need to confirm that return type, because if it returns a List, dropping the cast breaks compilation.

I am keeping each expression and changing only the redundant casts. I am not rewriting the sort with `Map.Entry.comparingByValue().reversed()`, because a cleanup should stay behaviour-neutral and easy to review. The sort order, the merge function that throws AssertionError, and the 0/20 tick timings stay as they are. There is nothing new to test here. The existing behaviour should hold: camping players sort longest first, and region detection gives the same results.